The next year's initial-stock row in the stock/document report shows the wrong stock position. Its date is already shifted back a day, but stock is read a further day earlier. That row should show stock on its own shifted date, while other documents keep showing the position before them.

Right now every row from rs1 gets a stockDate one day before its documentDate, so the stock shown is the position before the document. The comment says the query already moves the next year's initial-stock row back by one day. Subtracting another day for that row reads stock two days before the original date. That skips the last day's movements, so the closing figure it is meant to show comes out wrong.

I'll branch on docType. When it equals INITIAL_STOCK_EOY I use documentDate as is, and every other row keeps minusDays(1). I'd rather not touch the query's date shift, because other columns probably depend on that ordering and date. I'll rewrite the comment so it states the exception. A test should check that the end-of-year initial-stock row reports stock on its own date, including movements from that day, and that an ordinary document still reads the day before.